Result codes reported to the auth listener are written as bare numbers (1, 10505 and others) across the activities and SDK entry points. Integrators and maintainers cannot tell what a code means without looking it up. Each reported code should carry a readable meaning, with the values callers receive left unchanged.

In this activity the back-press path builds its cancel reply with a literal 1, and it passes the same 1 to ErrorCodes.getMessage. It then calls onCancel and clears the listener. The branch that fails the identity comparison does the same thing with a literal 10505 and onError. Nothing links these numbers to what they mean, and the cancel value 1 is repeated in other activities, while other bare codes appear in SdkInitializer and LivenessSdk. Typing the number twice in each call also leaves room for the code and the message to drift apart. I want named constants on ErrorCodes, for example RESULT_USER_CANCEL and ERR_IDENTITY_MISMATCH. I will not use a local constant in each class, because that would only spread the duplication around.

The values must stay exactly the same. That means 1 for cancel and 10505 for the mismatch, plus 0, 2, 10501, 10502, 10504 and 10510 elsewhere. Callers probably switch on them. I'll apply the same replacement in the other activities, the initializer and checkAlgorithm. A test should confirm that each constant equals its old literal and that getMessage still returns the same text for each one.